When proxy settings or other preference values are read through PreferencesHolder before anything else has touched the preference system, the user's saved preferences are not yet loaded. The lookups then fall back to defaults or miss the configured proxy. Reads should always see the saved settings, whatever the call order.

PreferencesHolder answers getProxyInfo(targetProtocol) and getValue(tag, def) from its own `preferences` field. getValue returns the default when that field is null. The saved preference layer is probably attached only once CicPreferenceManager has been initialised. If a download path asks for proxy info early, for example in a standalone or test context where nothing else has touched the manager, the holder sees incomplete preferences. The result is a missing proxy or a default value.

The smallest fix is to call CicPreferenceManager.getInstance() at the top of both accessors. Its first call loads the saved preferences, and later calls cost nothing. I prefer this to forcing initialisation in the constructor, because the holder may be built before the manager can start. I still need to check whether any other accessors in this class read `preferences` and need the same guard.

A test should save proxy settings in preferences and then request proxy info through the holder from a fresh start. It should confirm that the configured proxy, and any credentials, are used for the connection.